The splash screen's countdown timer is colored with the splash background color. Its text and its background therefore both take that one color, so the countdown cannot be read against the splash and looks nothing like the skip button next to it. The timer should instead follow the colors configured for the skip button, so the two controls match and the countdown stays readable.

In the constructor that reads SplashAttrs, mDefaultTvTimerTextColor and mDefaultTvTimerBgColor both come from splashDefaultBgColor, with -1 as the fallback. The existing comment claims this is deliberate. But it makes the timer's text and its background the same color, and that color is also the whole splash background, so the countdown blends into the screen. The skip button already reads its background from splashDefaultBtnSolidColor and its text from splashDefaultBtnTextColor. Since the layout styles the timer like the skip button, the simplest fix is to point the timer at those same two attributes rather than add new timer-specific attributes. I keep -1 as the unset value so initView still leaves the layout's own colors alone when the attributes are absent.

I'll rewrite the comment to match. Other changed files, such as attrs declarations or the layout, still need a look to confirm the button attributes exist and how initView applies the timer colors. A test should check that setting the button text and solid colors makes the timer use them, and that omitting them leaves the timer unchanged.